Several screens and dialogs create their data-binding objects through unclear internal `ViewDataBinding` methods such as `p`, `inflateInternal` and `d`. They rely on library internals that are not meant for app code and may change without notice. The app should create bindings only through the documented public data-binding API, and behaviour must stay as it is.

Today `ChoiceDialog.populateContent` inflates `R.layout.additional_choice_dialog` into `root` with attachToRoot true through `ViewDataBinding.p(..., null)`. The trailing null is probably the binding component, and the name `p` tells the reader nothing. Other classes use `inflateInternal` or `d` in the same way. The public entry point is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. It takes the same layout, parent and attach flag and uses the default component, so the call maps over one to one. I am keeping attachToRoot true here because the comment says the sheet shows the layout with no separate addView. For views already inflated with `View.inflate`, `DataBindingUtil.bind(view)` replaces `d`. Where `binding.d` is read as the root view, `getRoot()` replaces it.

Whether anything still imports `ViewDataBinding` needs a check, and so does whether a default binding component is set somewhere that the null argument was skipping. A test should open the choice dialog and confirm that the title, colour model and list adapter are all set on the inflated content.